Pop socket layout slots store their position and size under the plain names x, y, width and height. Nothing in the name shows that these values are ratios of the mask layer, not pixels. That makes it easy to misuse them when the slot is drawn. The fields should say in their names that they are ratios.

In LayoutTemplate, each photo slot from the JSON gets its name, then four coordinates read through optDouble for KEY_X, KEY_Y, KEY_W and KEY_H and cast to float, then a margins array. The slot's fields are named x, y, width and height, which reads like absolute pixel geometry. The values are really fractions from 0 to 1 of the mask layer. I am giving the slot type its own class, PopSocketPhotoSlot, with xRatio, yRatio, widthRatio and heightRatio, plus name and an eight-entry margins array. The parser then assigns to the new names. I could have added a comment and kept the old names, but every caller that scales these values would still read them wrong.

Parsing stays the same. A missing key still comes back from optDouble as NaN and is stored as a NaN float, as the existing comment says. Every reader of the old fields has to move to the new names, probably the code that places photos on the mask. A test should parse a template and check that the four ratios match the JSON values, and that a missing coordinate comes back as NaN.